The platform invoke tests barely check behaviour. For achievements they only confirm that the ids "a1", "a2" and "a3" appear somewhere in the loadAchievementsInfo answer, so a wrong state, step count or total would still pass. For reportEvent there is no check that mapped game events reach TikTok under the expected names, that an incomplete purchase is dropped, or that a complete purchase reaches Firebase and AppsFlyer only when the server's init flags allow it. The tests should pin each of these outcomes down, so that regressions in event reporting or achievement handling are caught.

Today the achievements test unlocks a1, increments a2 once by 2, sets a2's steps to 4, reveals a3, calls showAchievements, then loads the list. Its only assertion is that the answer string contains the three quoted ids. That would pass with every achievement in the wrong state, and it says nothing about whether showAchievements opens anything. For reportEvent, nothing in this class checks it at all, though the platform maps game event names to TikTok standard events and gates purchase reporting on server flags.

For achievements I want to parse the answer, not search it. The answer seems to carry a prefix before the JSON, so I take the substring from the first '{', read its "achievementList" array, and index the entries by "id". Then I can assert that a1 has Achievement.STATE_UNLOCKED, a3 has Achievement.STATE_REVEALED, and a2 reports currentSteps and totalSteps. For the step numbers to mean anything, a2 must be an incremental achievement with a known total, so the fake AchievementsClient needs a way to declare one, declareIncremental("a2", 10), and that support has to exist in the test double. I also increment a2 twice, by 2 and by 3, before setting steps to 7. A correct set replaces the count, so 7 is expected; adding would give 12, and leaving the increments alone would give 5. That case is the one I want the test to catch. For showAchievements I check that the next activity started for result has the action com.google.android.gms.games.VIEW_ACHIEVEMENTS, right after the call and before the load, so the intent I read is that one.

For events I write a new test. I loop over four pairs: get_levelup_giftpack to CompleteTutorial, level_achieved_30 to AchieveLevel, first_worldboss_finish to UnlockAchievement, purchase_first to Checkout. After each reportEvent, the last tracked TikTok event must carry the mapped name. A table keeps it short, and any new mapping is one more row.

For purchases I build a "value" event whose data has purchaseId, amount, currency, roleId, roleName, orderId and goodsName but no goodsId. I record how many Firebase events exist, send it, and expect the count to stay the same. I should say plainly that this first call also runs under whatever FusionSdkContext.initResult is current, so it does not strictly separate "missing field" from "flag off". The test name claims both conditions, but this half only shows that nothing is logged.

Then I set the flags by building an InitResponse.Data (an inner class, so it needs an outer instance) with is_sdk_firebase_report and is_sdk_afpay_report set to "1", and wrap it in a new InitResult. I swap that into FusionSdkContext.initResult and restore the old value in a finally block so other tests are not affected. I send the same purchase with goodsId added. Both the Firebase and AppsFlyer logs should end with "purchase_player_number" followed by an event named after the purchaseId, "gem_5". Checking the last two entries pins the order as well as the presence.

The new imports follow from this: AchievementsClient, Achievement, FusionSdkContext, InitResponse, InitResult, HashMap, Map, JSONArray and JSONObject. A small last(...) helper is probably already in the test base; if not, it needs adding.